The audio player screens build their stream-info, details, no-details and info-failed callbacks from classes whose names end in bare numeric suffixes, like $16 through $19. Those names say nothing about what each class does and are easy to mix up. The classes should have descriptive names, and the screen test should check those names.

Right now Audio348038 and each Audioplayer_* subclass return instances of companion classes named with a "$16" to "$19" suffix from streamInfoListener, detailsListener, noDetailsRunnable and failedRunnable. The test in ScreenTest checks getSimpleName() against companions + "$16" and so on, where companions is "Audio348038" when the collection ends in "a4be614115" and the collection name otherwise. A numbered suffix hides the purpose of each class, and the "$" form is unusual for a top-level class name. I'm renaming them to _StreamInfoListener, _DetailsListener, _NoDetailsRunnable and _InfoFailedRunnable, matching the existing _PlaylistManager companion naming.

The factory method signatures stay the same, so the only code that moves is the class definitions, the factory bodies in Audio348038 and every subclass, and this test. Probably more Audioplayer_* subclasses need the same edit, so I should check them all. The test should pin each simple name to the new suffix for both the base class and the per-collection subclasses.